The settings and grid destination classes depend on unclear single-letter types: nc.r_2 for the four-argument body, nc.l_2 for callbacks, and yb.b0_2.a as the return value. They should use the standard Kotlin function interfaces and Unit, so readers and tooling can tell what these classes are.

AutoStartRoute implements nc.r_2, casts its remembered callback to nc.l_2 before passing it to SettingsAutoStart, and returns yb.b0_2.a. These names are unclear. From how they are used, they probably match Kotlin's Function4, Function1 and Unit.INSTANCE. The same pattern repeats in SettingsHomeRoute, SettingsListRoute, SettingsWarningsRoute, AppIconGridItem, ListItemContentB and other classes. So I am switching all of them together, not wrapping or aliasing the old types in a single place.

The behaviour does not change. The composer calls, the remembered-value logic and the trace begin/end stay the same; only the interface, the cast and the return value change. Some callers may still reference nc.r_2, nc.l_2 or yb.b0_2, such as the navigation code that accepts these destination bodies, so I need to check them before removing any of those types. I also need to confirm that the callee signatures, for example SettingsAutoStart, expect Function1. A build plus a quick navigation smoke test, to check that each screen still renders and its callback fires, should cover this.